Title text in binding classes across the app is set through several project-local TextBindingAdapter helpers, which sit in different packages (adapters, bindingadapters, bindingadapter, app.adapters). All of these title bindings should set text through the standard data binding library adapter instead. That gives one consistent text path and removes the scattered duplicates.

In this binding, SimilarModelsSectionBinding, the title is set with TextBindingAdapter.setText(titleText, stateTitle) from the local adapters package. The call sits inside the same block that sets the visibility of the recyclers and the title. Other binding classes do the same thing through their own TextBindingAdapter in other packages, so one operation has several implementations. I will switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That keeps the call shape and does not add yet another shared helper. The visibility calls through ViewPropertiesKt stay as they are.

The one risk is behaviour. If any local setText did something extra, such as handling null or spans, that would change quietly, so those helpers still need a look. The same swap is needed in the other binding classes, including one that sets two fields. Other local adapters in those files, such as CheckBindingAdapters, stay untouched. A test should check that the title text matches stateTitle after binding, including when it is null or unchanged.